The train change segment adapter binds its row text through numbered holder helpers such as setText3 and getString5. Their names say nothing about what sets them apart from the plain setters and string lookups, and the same kind of call is written differently from one adapter to the next. The station names, day offset, price and train code should go through the plainly named holder methods, the same style other adapters are moving to, so the binding code is easier to read and maintain. What each row shows must not change in any way.

convertItem currently fills every text field with setText3 and reads the price suffix string through getString5. The fields are start and arrive time, station names, total time, day offset, price and train code. The station names come straight from the model. The day offset is "+" plus getDayDifference() when PriceFormatter.parseIntFromString gives a value above zero, and an empty string otherwise. The price is a Spanned built with SpannedTextFactory, and the train code is a Spanned with the ic_gaotie image at 12dp. Nothing in this is broken. The problem is that the numbered names hide intent and split one idea across several spellings.

I am moving the station names, the day offset, the price (including the empty fallback in the catch block) and the train code to holder.setText. The specials_y lookup moves to holder.getString. I am leaving tvStartTime, tvArriveTime and tvTotalTime on setText3 for now. Those take values formatted by DateUtils, and before I fold them in I still need to check whether setText3 differs from setText in how it handles such values. Forcing every call onto one method in a single step would risk a quiet change in what those rows show, so this stays a narrow rename of the calls I am sure about.

The plain setText has to accept a CharSequence, because the price and the train code are Spanned values. It also has to tolerate the empty string and possibly null model fields such as the station names the same way the old calls did. I should confirm that. The try/catch around the first ticket entry stays as it is, so a null or empty ticket list still blanks the price rather than failing the row. bindChildClick on rlNotify is not touched. The adapters for refund lists, refund details, upgrade tickets, invoices and baggage get the same rename, and the rest of the project should be searched for remaining callers.

A binding test should pin down the following. Station names appear verbatim. A day difference of "1" shows "+1" and "0" shows nothing. The price carries the specials_y suffix, and it is empty when the ticket list is empty. The train code keeps the icon followed by the code.